The input detail screen relies on magic values. It reads its launch extra through a hard-coded "it.csystem.android.pess.MESSAGE" string, and it checks input states against bare 0–3. Because of this it can drift from the list adapter that launches it and from the state model. Both should refer to the shared, named definitions so the meaning is explicit and stays in sync.

Right now PessInDetailActivity pulls the config id with getStringExtra using a literal key string. It then decides which status indicator to show by comparing in.st with 0, 1, 2 and 3: a non-zero value means some state, 1 shows the alarm view, 2 shows tamper and 3 shows masking. The adapter that starts this activity probably puts the extra under its own constant. If someone renames one copy of the key and not the other, the id silently stops arriving. The state numbers are only explained by a comment. So I'll read the key from PessInAdapter.EXTRA_MESSAGE and compare against the CenState.CenStateIn IN_ST_* ids. That is the same treatment PessInAdapter is getting for its own state checks.

The mapping has to stay identical. Riposo stands for 0, allarme for 1, sabotaggio for 2 and mascheramento for 3. Any other value still shows no indicator here. The adapter, by contrast, falls through to masking in its else. I'm not going to reconcile that difference in this change. A test should confirm that each state id still turns on exactly the same view as before. It should also confirm that the detail screen still receives the id when launched from the adapter.